In the designer folios list, rows sometimes show the wrong cover image once the list is scrolled. A recycled row keeps the picture of whichever folio it was first built for, while its title and "1/N" counter update to the new folio. The adapter also declares one view type per folio and uses each folio's item count as its type, which wastes recycling and is not a valid view-type scheme. Separately, when the add/remove favorite request fails, the favorite state shown on screen no longer matches the server. Rows should always show their own folio's image, and a failed favorite toggle should be undone on screen.

Right now getView inflates collage_for_one only when convertView is null. Inside that branch it builds mImages from the first image of each of the folio's getTotalItems() items and calls MyUtility.getIconImageWithProgress on holder.image with the first entry. When a row is reused, only the holder is read back from the tag. The text fields, the "1/" counter and the title city, are then set for the current position, but the image is never touched. So a recycled row shows the previous folio's picture under the new folio's text.

The view-type overrides make this worse in a different way. getViewTypeCount returns data.size() and getItemViewType returns the folio's getTotalItems(). Every row inflates the same single layout, so the split buys nothing. It also breaks the ListView contract, which needs a type in the range 0 to count−1. A folio with as many items as there are folios, or more, gives an out-of-range type. I suspect the per-folio types were a workaround meant to stop rows being reused across folios and so hide the stale image. The right fix is to bind the image on every getView call and declare a single type: count 1, type 0. Then recycling works normally.

I move the mImages build and the image load below the inflate/reuse branch, so they run for both fresh and reused rows. The existing constraint stays as it is: getTotalItems must not exceed getItems().size(), and each item needs at least one image. mImages.get(0) also assumes at least one item. A folio with zero items would throw here. That risk was already there on inflation and now applies on every bind. I keep the behaviour unchanged rather than guess a placeholder, but that edge is worth checking against the data. Building the full list just to use index 0 is wasteful, but reducing it is out of scope.

For favorites, addRemoveFavoriteFolio sends user_id and folio_id, and both callbacks are empty. Presumably the caller flips isFavorite optimistically before calling it; I should confirm that at the click handler. On failure I flip getIsFavorite between 1 and 0 again and call notifyDataSetChanged on the outer adapter, which restores the previous state. This assumes the values are only 0 or 1, and anything else would be set to 1. The callback captures i, so I have to check that the parameter is effectively final.

Tests should pin four things. A row recycled from folio A to folio B loads B's first image. getItemViewType is 0 for any folio regardless of its item count. getViewTypeCount is 1. A simulated web-service failure toggles isFavorite back and triggers a data-set change.